The Ably client creates more than one realtime connection. It connects once when the object is built and again when start() runs, which leaves an extra connection. There should be one realtime connection, opened only when start() is called, so that connection state is tracked on the connection the app actually uses.

Right now `ablyRealtime` is a `var` initialised with `initAblyClient()` at construction, and `start()` reassigns it with a second `initAblyClient()`. `ClientOptions` has no `autoConnect` set, so it is probably left at the library default, which presumably connects. If so, the instance built in the constructor starts connecting right away and is then dropped without being closed. Only the second instance gets `connection.on(this)`. Any `subscribe` calls made before `start()` would attach to the instance that gets replaced.

I want to build the client once, keep it as a `val`, and set `options.autoConnect = false` so nothing opens before `start()`. `start()` then registers the listener on that single instance and connects it. I still need to check that `start()` calls `connect()` explicitly in the try block. If it doesn't, the client would never connect once auto-connect is off. I also need to check that any stop or close path does not expect to reinitialise the client. A test should confirm that no connection opens at construction, that exactly one opens on `start()`, and that subscriptions made before `start()` go to that same client.